The profile pincode onboarding step is hard to read and maintain. Its public methods return, and its helpers take, types with meaningless short names such as a_2, b_2, k_2 and j_2, and the calls on them (g, a, b, h, e, d, f) say nothing about what they do. Anyone changing pincode save, verify or check logic has to guess what each one means. Please express this step, and the code that talks to it, in the plain RxJava and Apollo types those names mean, without changing how pincodes are validated, sent or applied to the selected profile.

Today the class exposes three factory methods, createSaveProfileStep, createVerifyStep and createCheckStep. Each returns an a_2 built with a_2.g around a lambda that calls one of three private helpers with an emitter typed b_2. Each helper rejects a pincode whose length is not 4 by calling emitter.a with an IllegalStateException. Otherwise it calls a profileRepository method, blocks on it with .h(), and casts the result to j_2. It checks e() for errors, builds a GraphQLMutationExceptions from d() and the simple class name of f(), and otherwise reads b() for the payload, dispatches selectProfile when the payload is non-null, and calls emitter.b(). prepareStep returns a k_2<Boolean>.

The problem is naming, not behaviour. Going by how these members are used, a_2 is an RxJava Completable, b_2 its CompletableEmitter, k_2 an Observable, and j_2 an Apollo Response. Their single-letter methods map to create, onError, onComplete, blockingSingle, hasErrors, errors, operation and data. Why the names look like this is unclear, but nobody can review the error path when it reads emitter.a(...). I will write the real types and method names and keep the control flow exactly as it is. That means the same length check, the same argument reordering into the helpers, the same repository methods, and the same dispatch-then-complete order.

One alternative is to add thin wrapper methods with readable names around the existing aliases. That leaves two vocabularies for the same thing and hides the actual library types from callers, who have to interoperate with real RxJava code anyway. Another is to reshape the helpers so the repository call is composed reactively instead of blocked on. That changes threading and error timing, and it does not belong in a rename. So the blocking call stays, now spelled blockingSingle. The raw cast to Response stays too, because the repository methods' declared types still need a look.

This cannot be done in one file. prepareStep overrides BaseStep, so BaseStep's signature probably has to become Observable<Boolean>, and resultSubject's type has to fit it. MasterPincodeOnboarding has the same shape and gets the same treatment, including its subscribeOn, observeOn and subscribe chain. CastSetupHelper uses the subject and disposable aliases, which become PublishSubject, CompositeDisposable and Disposable. The repository layer, PlaybackRepositoryImpl and its NexxApiService interface, returns Observable of j_2 and has to return Observable of Response so the casts line up. The remaining odd imports here, c_2 and l_2, and the store.a dispatch are not part of this rename. I leave them alone.

The edge cases are the ones the comments already describe, and they must come out unchanged. A null pincode still throws NullPointerException from length() before any request. A pincode of any length other than 4 errors without touching the repository. A response with errors completes with an error and does not dispatch. A null payload completes without changing the selected profile. createSaveProfileStep must still pass pinCode, profileId and masterPincode to saveProfilePincode in that order. saveProfilePincode must still pass profileUuid, masterPincode and pincode on to getLanguageOptions.

A test should subscribe to each factory with a TestObserver against a stubbed repository. It should assert an IllegalStateException with the message "pincode must be length of 4" for a three-character pin, and no repository call in that case. It should assert a GraphQLMutationExceptions when hasErrors is true, completion plus one selectProfile dispatch for a non-null payload, and completion with no dispatch for a null payload. It should also check that the repository receives its arguments in the expected order.